When the onboarding tutorial is recreated, for example after rotating the device, the pages in the tutorial pager should each still show their own header text. After recreation the second page's header should still be displayed. We need a regression test that guards this so a turned screen never leaves the tutorial with wrong or duplicated page text.

The existing tests in OnboardingTutorialActivityTest cover finishing the tutorial and recording KEY_TUTORIAL_SEEN, but nothing checks what the pages display after the activity is recreated. Fragments inside a ViewPager are restored by the fragment manager on recreation. If a page fragment builds its header from state that is not restored, or the adapter hands out fragments that are not tied to their position, the restored pages could show the wrong text. I want a test that catches that. The only production change this needs is none; other files stay as they are.

The test builds the activity through IntentFactory with the onboarding tutorial string, runs setup and then recreate, and looks up the pager by its id. The pager usually keeps only the current page and its neighbours attached, so rather than assume a fixed child index I loop over all children. I check that one of them has a header TextView whose text equals entry 1 of levelup_tutorial_headers. For that I need the TextView import.